The password-change callback on the profile screen is written against unclear short-named classes (f_2, d_2, e0_2) with methods b, d and a, and a field b. That makes it hard to read and maintain. It should use the standard Retrofit callback API so the handler reads plainly and matches the app's other network callbacks, with unchanged behaviour.

PasswordChangeCallback implements f_2<ApiResponse>. Its b method receives the call and response, dismisses the progress dialog, and shows "success" when response.a() is true and response.b has status 201. Otherwise it shows "error", with the text from activity.message(response.b). Its d method only dismisses the dialog. Going by how they are used, these names are probably Retrofit's Callback, Call and Response under unclear names. The same move to retrofit2 is being made in the other handlers and in BaseActivity, whose api() now uses create(ApiInterface.class). Keeping this one class on the old types would leave it unable to plug into the enqueue-based calls.

I swap the imports for retrofit2.Call, Callback and Response. I rename b to onResponse and d to onFailure, and I replace a() with isSuccessful() and the field b with body(). The dialog handling, the 201 check and the message logic stay the same. One edge case remains as before: a successful reply with an empty body would still make body().getStatus() fail. A test should pin down that status 201 with a successful reply shows "success", that anything else shows "error" with the activity's message, and that failure only closes the dialog.